The edit and delete actions for contact rows copy the contact and related state into extra local variables before remembering them. This adds noise and suggests the copies matter when they do not. Simplify this code without changing which rows get actions or how they are remembered.

Inside ItemContentLambda, each non-self contact gets a ContactEditAction and a ContactDeleteAction built inside remember, keyed on the contact. Before that, the code copies contact, contactToEdit, editNicknameText and contactToDelete into locals such as capturedContact and capturedEdit, then passes those locals in. The copies add nothing. They are read in the same composition pass and hold the same references as the originals. The remember key and the constructor arguments are therefore the same whether the locals exist or not. I'll drop the locals and use the values directly in both branches.

Behavior stays the same. The self contact still gets null for both actions. An equal contact still reuses the remembered instance, and an unequal one builds a new action. As before, contactToEdit, editNicknameText and contactToDelete are not remember keys. Whether they should be is a separate question worth a look, and I'm not changing it here. A test should check that self rows get no edit or delete action and that non-self rows get both. It should also check that recomposing with an equal contact returns the same action instances.